Null checks on parameters and null-tolerant equality comparisons across the codebase go through an unclearly named helper, E0.h_2, with calls like e and a that say nothing about what they do. We want these call sites to use the standard Kotlin runtime intrinsics instead. Then the code reads clearly and behaves the same way any Kotlin-compiled code does.

In StateChangeListener.accept, several branches call E0.h_2.e on the incoming source with the label "it". That guards against a null ListDataChange or String before the presenter acts on it. The filtering branch also uses E0.h_2.a to compare collection.codeName with "PHONE" and "CACHE". Here e acts as a null check on a parameter and a as a null-tolerant equality. Kotlin's own runtime provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the calls mean, and they probably match what the helper does internally, though I still need to confirm the helper has no extra side effects before I drop it. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The arguments and "it" labels stay as they are, so behaviour is unchanged: a null still throws, the PHONE and CACHE filtering and the offline check work as before, and null codeName values still compare without throwing.

The same swap runs through the other users: PlaylistListener, Preset, ArtistMix, Original, OriginalRef, Artist, VPath and EqPreset. Some of those import h_2 directly and need that import replaced. Once everything is moved, I should search for any leftover references to E0.h_2 before deciding whether the helper can go. For tests, the useful checks are these. A null source in cases 0, 1 and 3 should still throw with the parameter name "it". The collection filter should keep PHONE entries, and keep CACHE entries only when the screen is not offline. The equals methods should still treat null fields as equal to each other.